The selection-number badge tests only read the checkbox's text. They never check that the badge is actually drawn at the right size. A badge could render with a mis-sized circle, a number that overflows it, or the wrong text size, and the tests would still pass. Picker-cell and preview badges should be verified as correctly sized and readable on a real screen density.

Today the test helper `badge(SquareRelativeLayout)` asserts that the cell's checkBox is checked and returns `textLayout`'s text. The preview test does the same thing inline through `previewActivity.checkBox.textLayout`. Nothing looks at `bitmap`, `textWidth` or `textHeight`, or at the paint's text size. So geometry bugs in CheckBox drawing go unnoticed. I'll add an overload that takes the CheckBox itself and have the cell version delegate to it, so both picker cells and the preview share one check.

The overload asserts that the bitmap matches the view's width and height minus padding. It asserts that the measured text is positive, narrower than the content width, and shorter than it. It asserts that the text size is 15 times the display density, within 1 pixel. That density assertion only means something at a non-trivial density, so the stitching test should run under the xhdpi qualifier. The preview assertions there should switch to the helper. The app probably needs `ScreenUtils.init` during startup so CheckBox's dp conversions see a context in tests. I still need to confirm that CheckBox really reads it.